Two bridge calls misbehave on the JS side. Fetching the conversation list crashes if any conversation has no last message, which happens once its history has been cleared. Fetching history messages invokes the JS callback once per message with a JSON object, but a React Native callback can only be invoked once, so JS sees only the first message. The conversation list should still load, and a conversation with no last message should simply carry no last-message fields. History should reach JS as one array of all the messages, oldest first.

In the conversation-list success handler, each conversation is turned into a map. The code calls `conv.getLastMessage()` three times without a null check: once for the text via `realG_getLastConversationMsg`, once for `getElemType()`, and once for `getTimestamp()`. After the C2C history is cleared, the SDK probably returns a conversation whose last message is null. That throws inside the callback, so JS never receives the list. I'll put all three puts under one null check and leave the keys out entirely rather than write empty strings or zeros. A zero time or a fake type would be misleading, and JS can already test whether the key is present. The code comment should say this, because the existing note already explains how JS uses `lastMessageType`.

The history handler loops over the messages and calls `callback.invoke(o)` for each one, passing a `JSONObject`. There are two faults here. A bridge callback may be invoked only once, and `JSONObject` is not a type the bridge marshals. I'll build a `WritableArray` with one `WritableNativeMap` per message and invoke the callback once after the loop. This follows the list pattern the conversation handler already uses. The try/catch goes away with the JSON code. The timestamp gets narrowed to int, matching the narrowing done for `lastMessageTime`, so both keep one shape. `getNickName` and `getFaceUrl` may be null, and `putString` accepts null. An empty result now yields an empty array where before JS got nothing at all, which is probably better.

The module test should change in two places. For history, it should expect exactly one answer holding three maps, text first and image last. It should also clear the C2C history, reload the list, and assert that the first conversation has no `lastMessage` key. JS callers of history that expect per-message calls probably need a look.